FlightRepo no longer builds against the current APIs of the flight data sources, the request and airport models, and the shared `Result` type. Many of the names and signatures it calls have changed, so the flight search, back-flight, nearby, OJ/eye/OTA and international detail paths are all broken.

The repository should work against the current APIs and behave as it does today. One rule needs to be explicit: a back-flight request marked with the EYE source goes to the eye data source, and every other back-flight request goes to the remote source. Until this is fixed, the flight list and detail screens cannot ship.

Almost every collaborator FlightRepo uses has changed its surface. `isInter()` on airports is now an `inter` property. `tagForEye`, `tagForOta` and `withCacheTag` are now extensions on the request. `Result.Error` carries `throwable`, not `exception`. `isTransit` and `isOneWayOrRoundTripGo` have swapped from property to function form, and `isEmptyFlightError` is now an extension on the throwable. `eyeCallable.isCallable()` is now `isAvailable()`, and `config.isUserRequest()` is now the `userRequest` property.

The data sources were renamed too. `searchFlight` becomes `queryFlight`, and `queryAirEyeFlight` becomes `searchNearbyFlightList`. The transfer, activity and coupon queries become `searchTransferFlightList`, `searchFlightAvailableActivities` and `searchFlightAvailableCoupons`. On the local side, `observeSortedFlight` and `observeFlightByShoppingId` become overloads of `observeFlight`, and `morePriceRepo.clear()` becomes `clearCache()`. I mostly follow each new name. Before I do, I should confirm that each renamed call still means what the old one meant.

The copy calls on requests use new field names. `source` becomes `apiSource`, and the transfer flag `tag` becomes `isTransfer`. The go-flight calls now take fewer arguments. `searchGoFlightList` no longer takes `shoppingKey` or `isRefresh`. `searchOtaGoFlightList` takes only the OTA-tagged request, `filterFlightId` and the source. The untagged request still keys `otaGoFlightRunner`.

`searchIntlFlightDetail` now takes `searchId`, `goFlightId`, `flightPriceIds`, `flightNo` and `specialZone`, in place of the origin, destination, internal ids, `activeCount` and `filterFlightId`. It is public, so callers using named arguments have to change as well. As before, the optional last argument goes only to the one-way/go variant and not to `searchBackIntlFlightDetail`.

`fetchFlightBack` currently delegates to `fetchFlightBackResult(request, multiKeyGenerator)`. I want the routing to be visible in the repository itself. Inside `wrapFetchFlights`, if `request.apiSource == ApiSource.EYE` the call goes to `airEyeDataSource.searchBackFlightList`; any other value goes to `remoteDataSource.queryFlightBack`. That includes OJ and presumably an unset source. I keep the wrapper, so caching and loading behave as they do now. The domestic/international checks stay the same apart from the property access: if both airports are unknown or domestic, the query is treated as domestic.

Several `when` blocks map a `Result<FlightSearchResult>` to the `Boolean` state stored by `updateEyeGoState`, and they simply return `it` for the error and loading branches. Under the current `Result` definition that probably no longer type-checks. I cast the error branch to `Result.Error` and return `Result.Loading` explicitly. In the transfer path, an error whose throwable is an empty-flight error still maps to a `null` state. The logging extensions the repo relied on also seem to be gone. I add file-private `logi` and `loge` on `String` that write through `android.util.Log` with the given tag. This keeps the existing `"...".logi("cache")` calls untouched.

Tests should pin down the following. `fetchFlightBack` hits the eye source only for EYE and the remote source otherwise. The international guard skips the query when neither airport is international. Errors propagate with their throwable intact. Transfer empty-flight errors clear the state and do not record an error. The go and OTA runners still dedupe on the untagged request, while caching uses the tagged one.